The vote transaction still calls the vote manager and vote service by older member names. Those names no longer say what the members do. Error payloads are JSON objects, results are posted to the caller, and saves to the server are debounced per participant. The same members are being renamed on the manager and service, so this class has to follow or the project will not build. Voting must behave exactly as it does now: the same error codes, the same shop-opening rules and the same blocked-vote toast. Only the names should change.

Today the transaction checks whether the contest is running and whether free votes are left. When it has to refuse a vote, it builds an error with `manager.buildError` and reports it through `VoteService.sendVoteResult`. The codes are 452 for a contest that is not running, 449 when paid votes are allowed, and 450 otherwise. When the vote goes through, it updates the observed request for the participant and calls `manager.notifyVoteChanged`. It then queues the send with `manager.scheduleVote`, passing a `WorkCompletion` with the new vote ids. After a successful add, it may open the shop when `VoteService.canBuyVotes` holds. Separately, it shows a toast when `manager.blockedVoteCallback` is set.

The manager and service members behind these calls are being renamed so each name matches what the member actually does. `buildError` returns a `JSONObject`, so `createErrorJson` fits better. `sendVoteResult` becomes `postVoteResult`, which suggests delivery to the listener rather than a network send. `scheduleVote` really schedules a debounced save keyed by participant, so it becomes `scheduleDebouncedSave`. `notifyVoteChanged` becomes `notifyListeners`. `canBuyVotes` becomes `canVotePaid`, which pairs with the existing `canVoteFree`. The manager's blocked-vote callback field becomes `listener`. The request field `allRatingsRequired` becomes `pending`. The value is still taken from `ratingConfig.isAllRatingsRequired()`, so the meaning stays the same; probably it marks a request that waits until all ratings are in.

I considered keeping the old names as thin forwarding members on the manager and service. That would let this class stay untouched. I rejected it because two names for one operation invite drift, and the other call sites are being updated anyway. So this class changes only at its call sites.

The risky spot is the blocked-vote block, because the scope already has a local `listener`. That local is what gets handed to `postVoteResult`. Once the manager field is also called `listener`, the null check and the callback read must stay qualified as `manager.listener`. An unqualified `listener` would compile and quietly test the wrong object. The `TaggedCallback` cast and the `StudioApplication` target it supplies for the toast keep their current form. The null checks, the `error.has("error_code")` test and the 449-plus-shop-key branch keep their current structure. The `one_vs_one` exclusion and the debounce argument of 20 stay as they are.

Beyond this class, every other caller of these members has to move to the new names, including reads of `pending` where the request is later processed. I still need to search the project for leftover uses of the old names, including reflection or string-keyed access, if there is any.

Tests should pin down that nothing changes in behaviour. Voting on a contest that is not running should post a result whose error carries code 452. Running out of free votes should yield 449 when paid votes are allowed and 450 otherwise. A successful vote should notify listeners once with the vote change. It should then schedule exactly one debounced save for that participant, carrying the new vote ids. The shop should open after an add only when a shop key exists, free votes are used up, paid votes are possible and the skin is not `one_vs_one`. Finally, the blocked notice should depend on the manager's listener, not on the listener passed to the transaction.